In the special-event activities screen, local variable names mislead readers. The value pulled from a deep link is called `location` even though it is sent as the filter key and the real location comes from `currentLocation`. A per-hour precipitation intensity is called `str` though it is a double. The names should say what the values are, so nobody mistakes the filter for a location. Behaviour must not change.

In the deep-link handler, the code takes the `special` query value from the link (the text after the '?' of "?special%3D" up to the first '&'), then takes everything after its "%3D" and stores it in a variable named `location`. That variable is logged, passed to a Toast, and put into the result bundle under "bundleKey". The bundle's "location" entry is filled separately from `currentLocation.address`. An existing comment explains that the link value is the filter key and not a location, which shows the name itself is the trap. I rename it to `filter` and reword the comment so it states the fact directly instead of warning against the name. In `getRain_intensity`, the loop parses each hour's "Precipitation Intensity" into a double named `str` and adds it to `lRainInt`. I rename that to `intensity`. I keep `lRainInt` as it is to keep the edit small.

This is only a rename, so parsing, summing, the fragment switch and the bundle keys stay the same. A link without '&' still makes substring throw, and that is still caught. Sibling classes get similar cleanups, such as `eventName` in place of `uniqueID`, `max_probability`, and `index`. A test should pin down that "bundleKey" holds the text after "%3D", that "location" comes from `currentLocation.address`, and that `getRain_intensity` returns the sum of the hourly values.